Several test fixtures each have their own copy of a background thread. The thread polls the open windows every 25 ms for a showing dialog and then answers it on the Swing thread. The copies drift apart in their limits, their window checks and whether they use a daemon thread. The tests should share one way of answering a dialog as a user would.

In this fixture, answerWhenShown starts a daemon thread. For up to 400 rounds it walks Window.getWindows(). For any showing Dialog it looks for a component of the requested type, and once one is found it hands that component to the answer through SwingUtilities.invokeLater. StudyFixture, NonStructuralFixture, GridFixture and ImpactAreaTestSupport carry near copies of this loop. AnnualBenefitsReportMenuTest has one too, and its copy does not even mark the thread as a daemon. I am moving the loop into one UserActions.whenShown helper. It takes a round limit, a predicate on the dialog and an action, so each caller states only what it matches and what it does.

The predicate here is find(d, type) != null. The action calls find again, which probably runs on the EDT now instead of on the polling thread. I keep the limit at 400. I still need to check that whenShown keeps the daemon flag, the 25 ms wait and the check that the dialog is showing. I also need to check that it matches only dialogs, since this predicate no longer tests for Dialog. The Window and Dialog imports go. A test should confirm that a modal dialog opened from the EDT still gets its answer.